On a feed's detail page, the follow button on the feed item does nothing: tapping it neither follows nor unfollows the author. It should follow the author, or unfollow them if they are already followed. When the server answers with data, the item should show the new follow state. When the server answers only with a message, that message should appear. When the request fails, the failure should be reported and the follow state left alone. This matters because readers expect to follow someone straight from the post they are reading, as the like button already lets them do.

Today FeedFragment passes the feed's like button through to DetailViewModel.like, which collects a pair flow into LikeFeedCallback. The fragment has nothing for the follow event, so a tap on the item's follow control goes nowhere. I'll add an onFollowUser override in FeedFragment that hands the current follow flag, the position and the author's uid to a new follow method on DetailViewModel. That method collects FlowFactory.pairNameFlow(uid, follow) and handles the three outcomes. On an error it prints the stack trace. When the body has data, it flips the item's follow state: a follow of 1 (an unfollow) becomes 0, anything else becomes 1. When the body has only a message, it toasts that message through toastChannel. The flip copies likeList into a new list before calling setValue, so observers see a changed value rather than a list mutated in place. That flip needs a setFollow on HomeFeedResponse's user action, which today only has a getter. I keep the handler inline rather than writing a class like LikeFeedCallback, because it only touches the list and the toast channel.

The screen test needs a richer fixture. The feed JSON gets a top-level uid and a userAction with follow 0, so the item has an author to follow and a follow state to read back. In this environment each request stops at the headers and prints "name is empty". So the test taps the like control, waits for that text, resets the captured stderr, then taps the follow control and waits again. Without the reset, the second wait would pass on the first request's output. In this item binding the follow control is likeCountText, whose name is unclear but is what the binding exposes.

The test should pin down that both taps reach the view model and fail quietly. The like count and like state stay as they were, and the item in likeList still reports follow 0. A failed request must never flip the state.